The dialog builder's method for supplying a custom view is called `setContentView2`, and its parameters carry stray "2" suffixes (`contentView2`, `contentViewId2`). The names are confusing and suggest a second variant that does not exist. The method should have the plain, expected name, and every dialog that passes in an inflated view, including the room and mic-time dialogs here, should keep working unchanged.

In `DialogActivity.DialogBuilder`, `setContentView2(View)` only stores the view in `contentView` and returns the builder. `setContentViewId` does the same with `contentLayoutId`, though its parameter is named `contentViewId2`. The "2" carries no meaning that I can find. There is no other `setContentView` on the builder for it to be told apart from, so the name just adds friction. The fix is a pure rename: `setContentView2` becomes `setContentView`, and the parameters become `contentView` and `contentViewId`. The class Javadoc says that after `setContentView2` the id lookups search the replacement view, so it has to name the new method.

Keeping a deprecated `setContentView2` alias is an option, but every caller lives in this project, so I would rather update them all at once. In this fragment that means four dialogs: the two tip dialogs built with `Html.fromHtml`, the uncollect-room dialog, and the mic-time dialog with `minutesEdit`. The password, registration, personal-info and bind-mobile fragments need the same edit, and other files probably call it too, so a project-wide search for `setContentView2` should come back empty afterwards. Behaviour does not change. The builder is a static nested class, not an Activity, so the new name cannot clash with `Activity.setContentView`. A successful compile covers most of the risk, and a quick check that each dialog still shows its inflated view confirms the rest.